The product detail "add to list" dialog still relies on an older customer-list layer that is being retired. Its presenter expects calls and list-item fields that the current customer-list use case does not offer. The dialog needs to run on the current use case. Adding to an existing list must still merge the chosen quantity with any entry already holding that product. Creating a new list by name must create the list and put the product in it.

Today the presenter imports CustomerListUseCase from the customerlist package and the list-item mapper from viewmodel. In the existing-list path it calls getListById(listId) and walks the entries. For the first entry whose ProductId matches, it adds that entry's QuantityValue to the chosen quantity and stops. It then calls addProductToList with the total. The new-list path calls getListByName(listName) to get an id, adds the product with the unmerged quantity, and ends on getLists(). The fragment builds the presenter with a ProductAddToListRepository.

I am moving to the CustomerListUseCase in the usecase package, which the fragment will build as CustomerListUseCase.Impl around CustomerListSourceAPI. That type exposes getProducts, addProduct and createList, and its items carry id and quantity. I prefer a plain rename of calls over an adapter that keeps the old names, because the old layer is going away. The merge logic stays as it is. It still stops at the first match and still sends the bare quantity when nothing matches. The new-list path now truly creates the list through createList instead of a by-name lookup. I need to confirm that createList emits the new list's id, since the flatMap feeds it to addProduct. The mapper now comes from app.viewmodel3.

The fragment changes as well: the constructor argument, the trimmedText extension, and the presenter entry points and parameter names it calls. A test should pin down three things. Quantity 2 against an existing entry of 3 sends 5. A list without the product sends the bare quantity. Creating a list adds the product to the id that createList returns.